The loops that fill the lazily built primary and secondary goods lists in TravelGoods each hold a throwaway local variable before adding it to the list. This is noise. Tidy these loops so they read cleanly, with exactly the same goods produced in the same order.

Today each loop creates a TravelGood for the current id, stores it in a local named good, and adds it on the next line. The primary loop runs from 1001 while i is below 1013, and the comment says that gives 12 goods. The secondary loop runs from 2001 while i is below 2015, which gives 14. The local is never used again, so passing the new instance straight to add keeps the behaviour the same and reads better. I keep the bounds, the comments and the surrounding lazy initialisation untouched so the counts can't shift. I'm not restructuring into a shared helper or a stream, because that would touch the initialisation logic for no gain.

This belongs to a small cleanup pass. Nearby, the repository's last-day airport query also swaps a hand-written millisecond product for a named day constant. Existing tests that check the list sizes should keep passing. Ideally they also pin the first and last ids of each list.